The comment paging test expects all 16 rows as soon as the screen settles. That bakes in the list eagerly fetching the second page before the user nears the end. The test should instead show that only the first page loads up front, and that the next page arrives when the user scrolls to the end.

Right now the test settles the phone, finds "热门评论", and asserts that the HeaderFooterAdapter's getDataCount is 16. The comment explains that count as two titles, the hot comment and 13 newest comments, a page of ten followed by a page of three. It passes only because the list requests the next page as soon as its end is in sight on the first layout. So one assertion covers both the initial load and the paging trigger. If the list is meant to load lazily, this assertion is wrong. Even if it isn't, it never exercises scrolling.

I'll split it into two steps. First I assert 13 after the initial settle: the titles, the hot comment and ten newest comments. Then I call scrollToPosition to the adapter's last item, settle again, and assert 16. I compare getDataCount and not getItemCount, because getItemCount probably includes the header and footer. The second count pins down that the three-item page is appended once, not duplicated. This probably depends on the load-more behaviour in LoadRecyclerView, which still needs a look.